The DuoKe goods-detail binding does not offer the views that the goods-detail screen works with under the names the other platform bindings are to use: collectTv, goUnionTv, goodAllRv, introduceRv, openDetailTv, operateLl, titleBarRl, toolbarTb and tranTitleBarRl. Code that reaches these views cannot treat DuoKe the same way as the other platforms.

DuoKeGoodDetailBinding declares final, @NonNull views such as couponIcon and footer, and they are set through its constructor. The JD and generic goods-detail bindings are to name their collect text, list, operate bar, title bar and toolbar views with a shared set of names, plus goUnionTv and openDetailTv. DuoKe has none of these names. I could add them as constructor parameters. But those arguments map to fields by position, and a wrong order still compiles while wiring the wrong views. So I will declare them as plain public, non-final fields instead. The concrete binding fills them from the mapBindings array after the super constructor, the same way SuningGoodDetailBinding is to set goUnionTv and openDetailTv.

Because they are set late, I will not mark them @NonNull. They are null until assigned, and they stay null if the layout has no such id. The concrete DuoKe binding has to register the new ids in viewsWithIds and raise the count it passes to mapBindings. A test should inflate the layout and check that each field is non-null and has the right type.